The profile model's file handling leaks open file streams. When loading, saving or clearing the stored profile list fails partway, for example on a corrupt file, a failed write or a class that can't be deserialized, the underlying file stream stays open. Every load, save and clear should release its file handle whether it succeeds or fails, so repeated failures don't pile up open descriptors.

In loadData the FileInputStream is a local inside the try, and it is only closed indirectly through is.close() on the happy path. If the ObjectInputStream constructor or readObject throws, the catch blocks just log, and fis is never closed. The save path has the same shape: fos is opened in an outer try, but an IOException in the inner try leaves it open. In removeModel, fos is opened and wrapped in an ObjectOutputStream, and any Exception only gets logged, so on that failure path the stream stays open too.

I'll hoist fis and fos so they're declared before the try, starting as null where they are declared there, and add finally blocks that close them, swallowing the IOException from close. Null checks cover the case where openFileInput or openFileOutput itself throws. In the save path fos is assigned before the inner try, so it needs no null check there. The wrapper streams may already have closed the file stream on success. A second close on a file stream is generally harmless, so I don't track that. I'm avoiding try-with-resources because the project's minimum Android API level probably rules it out, and the explicit finally blocks change the least. A test should give loadData a corrupt or unreadable file and check that the input stream ends up closed, and check that save and remove close their output stream even when writing fails.